The ad banner list in WDJDFragment is named `adBeens`, a misspelling of "beans". The same misspelling sits in the sibling BDXZFragment. In WDJDFragment, the list of channels parsed from the network response is called `messageList`, although it holds `Channel` objects, not messages. These names make the fragments harder to read and search. A reader could also assume the channel list holds message data. The names should be corrected so they describe what they hold. Behaviour, cache keys and the adapter must not change.

WDJDFragment keeps two backing collections. `listData` holds `Channel` entries for the list adapter. `adBeens` holds `ADBean` entries that feed the banner ViewPager. The ad list is used in several places: the error fallback that reloads cached "AD" data, the success path that replaces the banner contents, the `ScrollTask` that advances `currentItem` modulo the list size, and the pager adapter's `getCount`, `instantiateItem` and click handler. In the channel response handler, the result of `Bean.Json2ListBean(response, Channel.class)` is stored in a local called `messageList`. It is cached under "WDJDMessage" and appended to `listData`.

Nothing here is broken at runtime; the problem is naming. "adBeens" is a typo. "messageList" is probably left over from a fragment that really does load messages, since BDXZFragment's `listData` is a list of `Message`. In WDJDFragment that name misleads. I am renaming the field to `adBeans` and the local to `channelList`.

I am leaving the "WDJDMessage" cache key alone. It is a persisted string, so renaming it would orphan data already saved on devices and change behaviour. The "AD" key stays the same for the same reason. I am also not changing the Chinese comment or the `listData` name, because those are accurate.

The field is private, so the rename only affects this class and its inner classes: the request callbacks, the scroll task and the pager adapter. A compiler pass will catch anything I miss. The local rename is confined to `onResponse`. BDXZFragment shares the same `adBeens` misspelling, so I am fixing it there too to keep the two fragments consistent, including its comment that mentions the name. While editing BDXZFragment, `new BDXZFragment.ScrollTask()` can become `new ScrollTask()`, since the qualifier is redundant inside the class. Other fragments with the same pattern probably exist and still need a look, but I am only touching these two.

The rename brings no edge-case changes, but I want to be sure none creep in. The scroll task still throws on an empty list because of the modulo. The success path still clears the list before adding, and the error path still repopulates from cache without binding the indicator or starting auto-scroll. All of that stays exactly as it is, since I am changing identifiers, not logic.

For verification, a build proves the rename is complete. There is probably nothing new to unit test. If there are existing checks, they should confirm three things: `getCount` equals the number of loaded ads, a second ad load replaces the banner instead of adding to it, and channel results still reach `listData` and the "WDJDMessage" cache under the same key.